When a shopper saves a new shipping address at checkout, the app should re-fetch the checkout it was saved on and use that fresh checkout from then on. Today nothing handles that follow-up fetch, so the shipping step has no clean way to finish. Once the fetch succeeds, the fetched checkout should become the app's current checkout and the shipping step should end as it normally does. If the fetch fails, the shipping form should show an "address not saved" alert and become usable again, instead of leaving the shopper stuck.

ArgPair currently holds only two values for one purpose: a checkout id and a credit-card payment. It builds the checkoutCompleteWithCreditCardV2 mutation, asking for the payment's id, ready state and error message and for the checkout. It implements only i6_2. The shipping form saves the address on the checkout, and ShopQueries.fetchCheckoutById then fetches the checkout again. That fetch needs a callback that remembers both the form and the reply from the save. Nothing fills that role yet.

This class is already a small holder of captured values, so I'll extend it instead of adding another one. I'm adding a kind field: 0 for the payment use and 2 for the shipping follow-up. The existing constructor sets kind 0 and leaves the new fields null. A new constructor takes the CommonShippingFragment and the Object[] payload, sets kind 2, and leaves the checkout id and payment null. The class also implements FlagResultCallback. Its onResult only makes sense for kind 2, and the mutation method only for kind 0. Each path must be used only with the constructor that fills its fields.

On success, onResult sets MatkitApplication.instance.checkout to results[0], cast to x0_2, and posts a ShippingEvent("shipping") on the default EventBus, which ends the shipping step. On failure, it runs a ShippingErrorRunnable on the UI thread with code 9. That runnable first puts the form back through ShippingProgressRunnable. For code 9 the alert falls to the "address not saved" string. However, the runnable uses results[0] as the message when it is a String. Because I pass the saved payload as those results, a String at the payload's first position will be shown in its place, and that needs a look when wiring the caller. If the fragment is no longer attached, getActivity() returns null, so I skip the alert rather than crash. The failure is then silent, but the fragment is gone anyway. The save flow in the fragment or its callbacks still has to build this pair and pass it to fetchCheckoutById.

The shipping fragment tests should pin both outcomes. On success, a re-fetched checkout becomes the app's checkout and exactly one ShippingEvent with "shipping" is received. On failure, an alert with the "not saved" message appears and the submit button works again.